The sample variance calculation can return slightly wrong results. It rounds an intermediate quotient before a subtraction, so inputs with large values or many digits lose precision. Asking for the variance before any value has been added also fails instead of returning null. The variance should be exact up to a single final rounding, and an empty calculation should give null.

Today `CalculationVariance` leaves `sum`, `sumSquarred` and `count` null until something assigns them. So `getValue` on a fresh instance dereferences a null `count` in its `count.longValue() <= 1` guard. `addValue` probably depends on the fields being non-null as well, so that still needs a look. I start all three at `BigDecimal.ZERO`. The existing guard then returns `ValueNull.BIG_DECIMAL` for zero or one value, with no special case needed.

The bigger problem is the formula. It computes (Σx² − (Σx)²/n)/(n − 1), and the inner divide is rounded to `MATH_CONTEXT` before it is subtracted from Σx². When the two terms are close, that subtraction cancels the leading digits and exposes the rounding error. I considered raising the precision of the intermediate step, but the cleaner fix is to rearrange to (nΣx² − (Σx)²)/(n(n − 1)). Multiplication and subtraction on `BigDecimal` are exact, so the only rounding is the one final divide. `CalculationBase.getVariance` uses the same old expression, so I change it the same way and update both comments, including their worked examples. Tests should check the 1, 2, 3 → 1 case, a set of large nearly-equal values whose exact variance is known, and null results for zero and one value.